When a checklist item's toggle fails to reach the server, nothing tells the user. The checkmark looks changed, but the change never saved, so it is silently lost. Users should see a brief error message whenever a checklist update fails.

In TaskStatusUpdater, the API call that updates a checklist item has a listener. On success it calls loadActivities(taskId, groupId). Its onError is empty, with a comment saying checklist failures are not reported to listeners. So a network or server error gets dropped, and the user is left believing the toggle was saved. I want a short feedback message, not a new listener callback. Adding a failure path to the listener interface would touch every implementer for a single case. A Toast built from RiverApplication.getInstance().getApplicationContext() needs no Activity reference, which this updater class probably doesn't hold.

I'll use the existing R.string.something_went_wrong instead of a new string, which means importing R and Toast. The callback probably runs on a background thread, and a Toast has to be shown on the main thread. I should check which thread the ApiListener delivers onError on. The file already imports Handler and Looper if I need to post to the main thread. I'm not reverting the checkbox state here. A test should check that an ApiException on the checklist call shows the error toast.